Click and action callbacks use two interfaces at once: many action classes implement both kotlin's Function0 and a separate O1.a_2 whose a() only forwards to invoke(). Callers cast to one or the other. Use Function0 as the only callback type so there is a single contract and no duplicate bridge methods.

Right now the action classes (TokenLinkAction, IntCallbackAction, ToggleValueAction, AccountSelectAction and others) implement Function0 and O1.a_2 together. Each carries an a() override that just returns invoke(). A few classes, such as StateAction and NullAction, implement only O1.a_2 and put their logic in a(). Consumers then pick one view: RepoListContent casts this.value to O1.a_2 before handing it to G.r1.k, and BackCallback calls a() on its state value. This duality is the whole problem. Any callback that implements only Function0 would fail those casts.

I am collapsing everything onto Function0. Keeping O1.a_2 and adding Function0 everywhere would leave the same bridge noise in place. So the dual implementers lose O1.a_2 and their a() bridges. StateAction and NullAction rename a() to invoke(). Consumers cast to Function0 and call invoke(), including LabeledButton's field and constructor. In RepoListContent, the G.r1.k parameter must accept Function0 as well, and that still needs a look. Any remaining O1.a_2 references elsewhere need checking too. A test should confirm that a slot's click and the back callback still run the stored action.